The coroutine effect classes, starting with RememberEmailEffect, declare their continuation, coroutine scope and Unit types through short, unclear package prefixes (d8, x8, Z7) instead of the standard Kotlin coroutine and stdlib types. That makes the signatures hard to read and hard to match against the library APIs they implement. They should name the standard Continuation, CoroutineScope and Unit types directly, with no change in behaviour.

RememberEmailEffect takes a d8.Continuation in its constructor. Its create override takes and returns d8.Continuation. In invoke it casts the first argument to x8.CoroutineScope and the second to d8.Continuation, then holds Z7.Unit.INSTANCE in a local typed Z7.Unit. I plan to write these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will use the fully qualified names in place rather than adding imports, so each change stays local to the line that uses it. PointUpdateCoroutine is the exception: it already imports its scope type, so there I will switch that import to kotlinx.coroutines.CoroutineScope. The same rename applies to SaveContactFieldsEffect, the other RememberEmailEffect, and SignUpProfileEffect. In SignUpProfileEffect the C8.ContextScope field, constructor parameter and local analyticsScope all become kotlinx.coroutines.CoroutineScope.

This only compiles if the types line up. The create override has to match the f8.SuspendLambda signature, and Z7.Unit.INSTANCE has to be assignable to a kotlin.Unit local. Both still need a look, and probably the value reference wants the same cleanup later. The superclass and m8.Function2 are not touched here.

invoke keeps dropping the result of invokeSuspend and returning Unit. As the existing comment says, that is correct only because the body never suspends, and I am not changing it. A test should confirm that invoke calls invokeSuspend exactly once and returns the Unit instance. It should also check that create builds a fresh effect with the same emailState, preferences, firstNameState and lastNameState, using the given continuation.